The ad view holders in the live camera list adapter and the world tour places adapter expose a method named `bin()`, which is unclear and looks like a typo. Give it a descriptive name that says it binds an ad, consistently in both adapters, so the code is easier to read and maintain.

In the live camera list adapter, `AdMobViewHolder.bin()` is a suspend function. `onBindViewHolder` launches it in `adScope` when the item's view type is 1, and only when the holder's `adJob` is null or cancelled. It finds the ad placeholder `FrameLayout`, the loader `TextView` and the ad unit string. `WorldTourPlacesAdapter` has its own inner `AdMobViewHolder` with a non-suspend `bin()`, which it calls from a `CoroutineScope(Dispatchers.Main)` launch. The name `bin` says nothing about binding an ad. I'm renaming it to `bindAd` in both holders and at both call sites, and the comment that names the function changes with it.

This is a pure rename. I'm leaving the launch logic, the `adJob` guard and the differing coroutine setups alone, because changing them would mix behavior changes into a naming cleanup. I still need to search the project for any other callers of `bin()` on these holders. Since these are inner classes, a full compile is probably enough to catch anything missed, and the ad-row behavior should stay the same.